The screen that switches between landscape and portrait layouts does not build. It refers to ConstraintLayout layout-param fields, a BlurView builder and several of our own helpers by short names like h, i, U, V, H, a and b, or by method names those types probably no longer expose. It needs to compile again and keep the same layout: the title, timer, HR frame, header frame and play icon should sit in the same places in both orientations. Profile data, overlays, blur setup, custom styling and playlist loading should keep working as they do today.

The orientation handler changes ConstraintLayout.LayoutParams for title, timer_frame, hr_frame, header_frame and play_icon. In landscape it pins the title and timer to the parent top, sizes the timer to full width and a quarter of the height, and places the HR frame in one of three ways: full-screen over header_frame, full-screen with plain zero ids, or below the timer. In portrait it stacks everything under the toolbar and description. Most of these assignments use a one-letter field name. The intent is clear from the values and the comments, but it is unclear what h, i, k, r, s, t, u, U, V and H stand for, and the build probably fails on them.

I can tell which constraint each letter means from how the code uses it. h pairs with a top anchor, i with a top-below anchor, k with a bottom anchor, r and s with the two start anchors, t and u with the two end anchors. U and V are the two percent fields that the landscape comment calls "the two float ratio fields". H holds "3:2" and "", so it is the dimension ratio. The other file that uses the same letters confirms the pattern, and there j pairs with bottomToTop. I will rename the fields one to one to topToTop, topToBottom, bottomToTop, bottomToBottom, startToEnd, startToStart, endToStart, endToEnd, matchConstraintPercentWidth, matchConstraintPercentHeight and dimensionRatio. I will keep every value exactly as it is, including the bare 0 that stands for the parent id. Cleaning those up or pulling the three near-identical HR blocks into a shared helper would be worthwhile, but it changes more than the build needs and makes this harder to review as a pure rename.

The same problem appears outside the layout code. The blur chain ends in a(true) and b(true), which become setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(true). compositor.showOverlays() becomes setAllOverlaysVisible(true). userManager.getProfile() is replaced by settings.getUserProfile2(), and the avatar now comes from avatarUrl. That covers the HrCalculator, the name label, the Glide load and the ShowCompositor constructor. The styling hook moves from styleManager.hasCustomColors()/applyColors to configuration.isDebugEnabled()/configure with the same arguments. The gating condition reads differently now, so I want to confirm it still runs in the cases where custom colours were applied before. loadData now goes through addJob3, and the builder chain is setKind(playlist._id).setPage(1).createJob(). Passing the playlist id into setKind looks odd, and the request now always asks for page 1, so the job's parameters still need a look.

Several edge cases stay as they are. timer_lp is still null-checked before use in both orientations. In the portrait HR branch, timer_lp is used without a null check, as the existing comment warns. I am leaving that alone in this change but it deserves its own look. description_web is still preferred over description as the top anchor for the timer and the HR frame. play_icon's height percent stays 0.2 in landscape and 0.1 in portrait, and the automatic-mode percent widths for the header texts stay as they are.

Other files in the project use the same one-letter fields and need the same renaming: ConversationsFragmentLS, LivestreamContentManager and CamerasAdapter. CamerasAdapter also needs its AppCompatResources and RecyclerView calls renamed. The rest of the project should be searched for leftover uses of these short names.

A test should rotate the screen and check the resulting layout params. In landscape with HR full screen, hr_frame should be constrained on all four sides to header_frame with both percents at 1. In the small HR case in portrait, hr_frame should have the 3:2 ratio, startToEnd the timer, and 0.45 width. The header frame should switch between toolbar-anchored and parent-anchored. A smoke test for loadData and the compositor path in automatic mode would also catch mistakes in the renamed method calls.